ThemeResources does not behave the way its callers expect. getOrCreate never stores the instance it builds, so every call constructs a new one and the shared instance is never really shared. Color, color-state-list and drawable lookups also go through a separate ColorResolver helper rather than the standard AndroidX resource lookups. Call sites across the app should be able to rely on one cached ThemeResources that resolves resources the standard way.

Right now getOrCreate returns INSTANCE if it is set. Otherwise it enters the lock and returns a new ThemeResources(context), but nothing ever assigns INSTANCE. So the double-checked lock does nothing, and every caller gets a fresh object. Callers in view holders and fragments go through ThemeResources.companion.getOrCreate(App.getContext()) repeatedly, so each of those calls allocates. I'll chain `.also { INSTANCE = it }` inside the synchronized block so the first builder stores the instance. The comment should say that it keeps the instance. The @Volatile field then does its job.

For resource lookups, getColor, getColorStateList and getDrawable will use ContextCompat directly. ContextCompat.getColorStateList returns a nullable type while our signature is non-null, so I'll assert with !!. A missing resource should already have thrown. Typeface lookup stays on ResourcesCompat.getFont.

Callers currently mix `companion` and `getInstance`. These need to become ThemeResources.Companion.getOrCreate. Any other remaining call sites still need a look. A test should pin down that two getOrCreate calls return the same instance, and that getColor matches ContextCompat for a known color.